ColumnListBean carries an `id` and a `des` field, each with a getter and setter, that nothing appears to read or write. Several other model beans across the app have the same kind of leftover fields. The goal is to drop this dead weight so the beans describe only the data the UI actually uses, which keeps them easier to read and maintain.

ColumnListBean extends UmEventData. Today it holds `id`, `title`, `des`, `cover_pic_url` and `link`, and each has a plain accessor pair. I believe `getId`/`setId` and `getDes`/`setDes` are never used. The same pattern shows up in NoticeItem, ToolItem, IconName, FeedsItem, several ItemsBean inner classes, and a few other beans. So this is one cleanup across the models, not a fix in a single class. I will keep `title`, `cover_pic_url` and `link`, along with their accessors, untouched.

Before I delete anything, I need to search the project for calls to these accessors. That includes adapters, view binders and anything built on UmEventData, since that parent class might reach into subclass fields. I also need to check whether the JSON parser fills these beans by setter or by field name. If so, removing a field just means the parser skips that key in the response, which should do no harm. A test would parse a sample payload into ColumnListBean and confirm that title, cover and link still come through. A clean compile confirms that no caller is left.